The model, I/O and solver classes (CGraph, Rule, DLGPWriter and the rest) still live under the fr.prineno.graphik.cogui.core namespace. That ties them to the GUI application. They should sit in a core package of their own, apart from cogui, so they can be developed and reused on their own. The editor and application code must keep compiling against them.

This class imports DLGPWriter, CGraph and Rule from fr.prineno.graphik.cogui.core.io and fr.prineno.graphik.cogui.core.model. The package being moved now declares itself as fr.prineno.graphik.cogcore.core.*. For example, the writer in io now sits in fr.prineno.graphik.cogcore.core.io, and model and solver follow the same rename. Once that happens, the old imports no longer resolve. The editor-side packages (cogui.edit.project, cogui.edit.util) stay where they are, so only the core imports need to change.

I'm keeping the class names and sub-package layout (io, model, solver.internal) the same, so each fix is a plain prefix swap. I'm not adding compatibility aliases or wildcard imports. Every consumer across actions, dialogs, assistants, edition and the stda views has to get the same treatment. Fully qualified references or string-based class lookups of the old cogui.core names probably still need a search, because the compiler would not catch string lookups. The real test is a clean build, plus exporting a rule to DLGP so I can confirm the writer still runs at its new location.